In the instalment status list, recycled rows show stale data. If a renter has no name or phone, the row keeps the name or phone from whatever entry that view showed before. The rewards section can also stay hidden on rows that should show it. Each row should show only its own data, with empty fields left blank and the rewards area displayed where it applies.

This adapter extends BaseAdapter and reuses views through a holder. Today it only writes to tvUserName when the renter's name is non-empty, and only writes the AESHelper-decoded phone into tvIdCard when the phone is non-empty. For empty values nothing is written, so the text from the previous binding stays. The comment even describes that as the behaviour. The outer else branch already clears tvUserName when there is no renter info, so the gap is only in the inner empty-value case. I'll add else branches that set both views to an empty string and reword the comment to match.

The rewards layout has a related problem. In the branch that reads prizeInfoBean, mLayoutRewards is probably hidden on some other path, and a recycled view can carry that GONE state into a row that should show rewards. I'll set it VISIBLE right after that branch reads prizeInfoBean so any later hiding in the same bind still takes effect. Whether every other path sets its own visibility explicitly still needs a look. A test should bind a row with a name and phone, then rebind the same view with empty ones and expect blank text. It should also check that the rewards layout is visible after rebinding a row that was hidden.